The dependency-injection provider classes have names that don't match what they supply. ConsentEventsModule, for example, supplies an EventsRepository and is not a module at all. We want each provider named after the type it provides, so the wiring in the component is readable and less error-prone to maintain.

ConsentEventsModule is a Provider<EventsRepository> that wraps an EventsRepositoryModule. Its get() delegates to the static provideEventsRepository, which returns the repository held by the module, and a null value throws NullPointerException. The behaviour is fine, but the name points at consent events and calls itself a module. That misleads anyone reading the component, where real modules such as EventsRepositoryModule sit next to these providers. The same mismatch runs through the package: HttpModule supplies a Context, and ApiModule supplies a DidomiExecutor.

I'll rename the class to EventsRepositoryFactory, along with its constructor and the static create return type. I'll keep provideEventsRepository and the null check as they are. A pure rename fits better than merging providers into the modules, because the component calls create and the provide methods directly. I also have to update the import in DidomiComponentImpl and any other callers, and do the matching renames for the sibling providers. A compile of the component, plus a check that the provider still returns the module's instance, covers it.